When loading a proxy server's IP list fails with an exception, for example a network error or a response with no status, the loading overlay stays on screen and the user gets no feedback. The screen should clear the overlay and tell the user an error occurred.

The background thread in ListProxyServers fetches `/get-server-ips` for a server and branches on `res.get("status")`. Both the success branch and the error branch fall through to a `runOnUiThread` that sets `list_proxy_servers_loading` to GONE. When anything throws, though, control jumps to the catch, which only calls `print(e)`. A missing status or a failed request throws, so the overlay is left covering the screen with no message.

I'll hide the overlay in the catch as well, inside `runOnUiThread` because the catch runs on the worker thread. I'll also show `Utils.toast` with the `an_error_has_occurred` string. I'm not moving the hide into a `finally` block, because the normal path already hides it and the toast belongs only to the failure path. I'll update the comments so they no longer say the overlay stays up. A test should fail the request, check that the overlay becomes GONE, and check that the error toast appears. It should also check that the success and non-success paths behave as before.